The ad code in AdNative and its neighbours is full of hand-written boxing and unboxing: Integer.valueOf wrapped around map keys, an intValue() call on a map key, empty reflection argument arrays, a raw ArrayList, an unneeded cast on a typed map lookup, and a throwaway View local before a cast. None of this changes behaviour, but it makes simple map lookups hard to read. The clutter should go while every lookup, removal and registration works exactly as it does now.

AdNative keeps items in mAdItemParamMap, keyed by Integer id. Every get, put and remove wraps the int id in Integer.valueOf, and the map is declared with Integer keys, so autoboxing already does this. The explicit calls add nothing but noise. In getAdItemParam(HashMap) I can pass the parsed int straight to get. Integer.parseInt can still throw on a missing or bad "id", and the Throwable catch still turns that into null.

I have to be careful with remove. On a HashMap<Integer, ...> with a primitive int argument, remove(int) is not a list-style index remove. The only single-argument remove is remove(Object), so the int boxes to Integer and removes by key, just as before. The same holds for mAdParamInternalMap.remove in AdManager. In showAdView, passing entry.getKey() to getAdItemParam(int) unboxes automatically. The keys come from put calls that always box a real int, so a null key isn't expected there.

While I'm in AdManager I'll do the same cleanup nearby. The reflective getInstance call uses varargs with no arguments, since empty arrays are what varargs already passes. The mAdParamInternalMap.get result is already typed AdParamInternal, so the cast goes. mSplashAdParamList gets the diamond. In NativeInterstitial the inflated view is cast directly to RelativeLayout without the extra local. No test should see any difference. Existing load, open and close flows by id, including removal in closeAd and lookup in showAdView, should behave exactly as before.